When a plain KWIC list contains a blank line or a line with fewer than five tab-separated fields, the conversion crashes with an ArrayIndexOutOfBoundsException. Such lines should be skipped instead. Blank ones should be dropped quietly, and other short ones should be listed in the error log. The well-formed lines still need to convert.

Right now the loop in KwicFilePlainConverter increments numberOfKwics first. Then it splits the line on tabs with limit -1 and indexes up to field 4. Any line with fewer than five fields breaks that indexing, and so does an empty line, because splitting it yields a single empty element. The whole conversion then aborts over one stray line. On top of that, the counter has already been bumped, so IDs would be off if we tried to recover.

My plan is to check lineFields.length < 5 right after the split and continue past the line. Before continuing, lines with non-whitespace content are appended to errLog, while blank ones are dropped. The numberOfKwics increment moves after the check, so IDs stay consecutive and start at 1. The test should convert a header, one good line, a blank line and a short line. It should then check that one line converted and that missingLines.txt ends with the short line but does not include the blank one.